When a face comparison fails and the appeal flow starts, the user name and token put into the appeal parameters come from the last compare result. They should come from the guide (pre-check) result, so the appeal carries the identity and token that started the liveness session.

In CompareCallback, the failure path builds an AppealParam. It uses either the H5 appeal info (type 1) or the plain appealId/appealPlan pair. Then it fills appealParam.token and appealParam.name from SelfLivenessPresenter.getLastCompareResult(presenter). The token and user_name on the compare result are probably not the ones the appeal backend expects, or the compare result may not be populated with them. The guide result is probably where the session's token and the user's name come from. So I'll read both fields from SelfLivenessPresenter.getGuideResult(presenter) instead. I won't try to patch the compare result to carry those fields.

The presenter needs a static getGuideResult accessor that returns the stored guide result with the same data.result.user_name and token shape. That is probably a change in the presenter. I should check that the guide result is always set before a compare can fail, or this path will throw a null dereference. A test should check that a failed compare produces an AppealParam whose token and name match the guide result, for both the H5 and the non-H5 branches.